The HTTP client's response type is called `ApiResponse2`. The numeric suffix says nothing, and it appears in every callback that callers write against the client. The request-building code has the same problem: `headers2` and `contentType1` sit next to a `contentType` parameter. That makes it easy to confuse the content type sent on the wire with the one placed inside the gateway envelope. The response type should be named plainly `ApiResponse`, and every caller, task and test should refer to it by that name. Request behaviour must not change in any way.

The client builds a request in one of two ways. On the gateway channel it first checks that the session is authenticated, and if not it returns a 401 response. Otherwise it builds an encrypted body whose inner headers come from `headerParams` plus a `Content-Type` set from the caller's `contentType`. It then resets the outer headers map, forces the method to `POST`, and sets the outer content type to `"application/json"`. On the other path it builds the full URL and fills the headers from `headerParams`, adding any `defaultHeaders` entries the caller did not supply. Both paths end by passing `methodName`, `contentType1`, `headers2` and `payload` to `ht.execute`. The result comes back through `ResponseCallback.onResponse(ApiResponse2)`.

The need is readability, not a fault in behaviour. `ApiResponse2` implies a first version that no longer exists, and it appears in the callback interface, in `decryptResponse`, and in outside code. `contentType1` is the riskier of the local names. It is a copy of `contentType` that the gateway path overwrites, while the inner envelope still deliberately uses the original `contentType`. With names that differ only by a digit, someone editing later could easily mix them up.

I'm choosing a straight rename everywhere: `ApiResponse2` becomes `ApiResponse`, `headers2` becomes `requestHeaders`, and `contentType1` becomes `requestContentType`. I considered keeping `ApiResponse2` as a deprecated subclass or alias so the change could be spread out. But a subclass would not fit the `onResponse` parameter type, and callers in the project's own code can be updated together. `requestContentType` and `requestHeaders` say that these describe the outgoing HTTP request, which separates them from the inner envelope values. I'm leaving `contentBody` and `payload` alone; `payload` already has a comment explaining its role.

The main edge case is keeping the two content types apart. In the gateway branch, the `Content-Type` put into `requestHeaders` before `encryptedBody.setHeaders` must stay the caller's `contentType`. Only the outer `requestContentType` becomes `"application/json"`. A careless find-and-replace of "contentType" would break that, so I'll rename by symbol rather than by text. I also need to check that no other type named `ApiResponse` is imported or in scope in the files that use the nested class, since that could shadow it or cause ambiguity. That still needs a look across the project.

Other code has to change at the same time. `ResponseLinkHandler` implements `onResponse(ApiClient.ApiResponse2)` in its polling callback. `HttpAsyncTask` creates `ApiResponse2` on the success path and in each of its three catch blocks, some of them by fully qualified name. `ApiClientTest` uses the type for its queue, its `next()` helper and its local variables. Javadoc `@param` text naming the old type should be updated too. Anything outside this module that implements `ResponseCallback` will also break and has to be found.

The tests should keep their assertions unchanged and only change the type names. That way they show the rename preserves behaviour. They already cover the important paths. A `PATCH` is tunnelled as `POST` with `_method=PATCH` and the query parameters kept, and answered with 202. Polling a response link ends in 200 with the caller's sequence number (41) carried through. A link that never completes gives 504 with a null body after 3 polls. An unauthenticated gateway call returns 401 with `status_code` 401 in `errorBody`. These should still compile and pass once everything refers to `ApiResponse`.